In the signup captcha screen, the network callbacks take a boolean parameter named `userData`, and the comments mention it the same way. The name does not say what the flag means, which is whether the callback is running on the main thread. Readers can misjudge when the UI updates run. The screen's behaviour should stay the same, with the parameter and its comments saying plainly what the flag is.

Each `ResponseCallback` in `SignupCaptchaActivity` (the register call, then the login call) receives a boolean after the response or the `VolleyError`. Today it is called `userData`, and the comment "Callbacks act on the UI only when userData is true" reads as if the flag were about data. In practice it guards UI work: calling `login()`, re-enabling `resetButton`, and setting text on `tipsView`. Touching views is only valid on the main thread, so the flag evidently means "this invocation is on the main thread." I'm renaming it to `isMainThread` in all four overrides and updating both comments to match, including the one noting that the login `onError` calls `openProfileEntry()` whatever the flag's value.

This is only a rename, so every branch and condition stays exactly as it is. Java does not require override parameter names to match the interface, so I can change them here without touching `NetworkCallbacks`. The interface's own parameter name may still say `userData`, and that is worth a look later for consistency. No test should change behaviour. At most, one test could confirm that UI updates happen only when the flag is true and that `openProfileEntry()` runs in both cases.